In the chat list, bubble views are recycled. If a bubble's resources or animation finish downloading after the view has been rebound to a different message, the late callback overwrites the view with the old message's text and bubble. The same happens on the error path. Rows show the wrong content or flicker back to stale messages. Separately, when message text contains links, all formatting on the text is lost, not just the original link spans. A bound view should only ever show the message it is currently bound to, and rewriting links should keep the other spans.

Today `setData(message)` starts asynchronous work in several places. The `downloadGoodsAnimation` completion calls `setData(message)` again. The bubble resource callback reads `resourceSparseArray.get(bubbleFlag)` and applies the bitmap. The `ApiException` callback calls `setText(message)` and sets the default background and white text color. Each of these closures captures the `message` that was passed in when the work started. Nothing checks whether the view has since been rebound. In a recycled list, a slow callback for message A can land after the view has been given message B and paint A over it. The fix I want is to remember the message the view is currently bound to in a field set at the top of `setData`. Every async callback then compares its captured `message` to that field by reference and returns early if they differ. Reference equality fits here because each bind passes its own object. Cancelling the downloads instead would be harder, since the download and manager APIs may not expose cancellation, and the guard is cheap and local.

The resource callback already returns early when `bubbleResource` is null, so the stale check belongs in that same condition. The error callback gets its own early return. Rebinding the same message object still passes the check, which is fine.

For links, the code currently calls `bb.clearSpans()` before re-adding the rewritten URL spans. That strips every span, including styling from the source HTML. Removing only the `URLSpan` instances in `urlSpans` keeps the rest. Start and end positions are still read from `bbSpanned`, so they stay correct.

Tests should check two things. First, a view rebound before a delayed resource or error callback fires keeps showing the newer message. Second, text with a link plus other styling keeps that styling after processing.